Several screens pass a bare integer 1 where the argument has a defined meaning: the behaviour mode of the journal detail pager's fragment adapter, and the divider orientation in list screens. Readers can't tell what the value means. The intent should read clearly at each call site, with behaviour unchanged.

In JournalDetailActivity I build a MyFragmentAdapter with getSupportFragmentManager(), the literal 1 and the fragment list, then hand it to the ViewPager. That 1 is the FragmentPagerAdapter behaviour mode, and its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page gets resumed, and the others stay started. The magic number hides that meaning. So I am replacing it with the named constant and importing FragmentPagerAdapter. The value stays the same, so paging and lifecycle behaviour don't change. I'm not making a named constant of my own for it, because the library already supplies one. MyFragmentAdapter probably just passes the value on to its superclass, but I want to confirm that.

The same literal 1 turns up in the MyDividerItemDecoration calls in FocusActivity, CallForPaperActivity, BackIssueDetailActivity and AuthorActivity. There it means vertical orientation, so I am changing those to LinearLayoutManager.VERTICAL, which also has the value 1. There is no new logic to test here. The check is that the pages still resume only when they are shown, and that the dividers still draw the same way as before.